The driver task-list fragment is named SylaVexFragment. The name says nothing about what the screen does, which makes navigation code, fragment tags and call sites hard to read. It should get a descriptive name, and every place that creates or refers to it should use that name. Behaviour stays the same.

DriverReturnTasksActivity builds its screen with SylaVexFragment.newInstance(null, showReturnsOnly = true). The fragment shows the driver's tasks, optionally limited to returns. The meaning of the name SylaVexFragment is unclear, so I am renaming the class to TaskListFragment. I am not adding a wrapper or an alias. A plain rename keeps newInstance's signature and the REDIRECT and SHOW_RETURNS argument keys unchanged. In this activity only the import and the factory call change. The comment about swapping a restored fragment still holds as written.

Other code uses the name too. MainActivity imports it, mentions it in a comment and uses it for a fragment tag. AppNavigatorImpl uses it in createFragment and getTitle. These string tags change to "TaskListFragment" as well. Any findFragmentByTag lookup or analytics keyed on the old string still needs a look, because it would silently stop matching. A test should confirm that newInstance still carries showReturnsOnly through the arguments, and that the navigator returns the renamed class and title for PaymentRequest.